Screens and dialogs wire their data-binding variables through a separate `bindingVariables.BindingIds` holder, not the IDs the data-binding compiler generates for the app module. All of them should bind `vm`, `click` and the other variables through the standard generated IDs, so layout variables and code stay in step.

Right now `TaskVideoPublishActivity.getDataBindingConfig` builds its `DataBindingConfig` with `BindingIds.vm` for the view model and `BindingIds.click` for the `ClickProxy`. The same pattern runs through the other activities, fragments and dialogs. That holder is a hand-kept mirror of the variable IDs. If it drifts from what the layouts declare, a variable can be bound to the wrong slot or silently not bound. The data-binding compiler already generates `com.template.cut.BR` with an ID for every `<variable>` in the module's layouts, so depending on that is more reliable than keeping a parallel table.

The fix is mechanical. I swap the import for `com.template.cut.BR` and replace each `BindingIds.x` with `BR.x`, keeping every name (vm, click, viewModel, clickProxy, mVM and the rest) exactly as it is. This only compiles if each of those names exists as a variable in some layout of the module, so the compile step is the real check. I also need to search for any remaining `BindingIds` references and decide whether the holder itself can go. A quick run of each screen should confirm the view model and click handlers still bind.